The cash-flow summary sometimes stops working for good: if anything fails while the summary is being computed, every later request waits forever. Transactions with integer fields also fail to load from script results, and the shared categories list should simply hold each category in order. Summary requests should recover after a failure.

The summary path takes `getScriptLock()` before it builds the filter object on the shared script context. It then runs the script and calls `parseSummaries`, and only unlocks at the very end. Any exception in that stretch skips the unlock, so the lock stays held and every later request blocks on it. I will wrap the locked section in try/finally so the unlock always runs. I will also catch exceptions and set `summaries` to null, so the existing post-to-main-thread step still happens. Whatever receives the result then needs a look to make sure it handles null. Moving the unlock earlier is not an option, because the comments say the returned JSValue can only be read while the context is held.

There are two smaller fixes. In the reflective transaction mapping, the non-long branch casts to long before `field.set`. Reflection will not narrow a boxed Long into an int field, so it throws; I should pass the int directly. When building `categoriesArray`, `instance.add(index, obj)` only needs to append in loop order, and a plain `add(obj)` says that without depending on `index` matching the array's current size. Tests should check three things: a forced failure during the summary still releases the lock, so a second request completes; an int field is filled from a numeric value; and the categories come out in input order.